The helpers that drive the home screen in tests live as private methods inside HomeFoldersTest. That includes laying out a list, finding a tab page, reading folder and video rows, opening a folder into VideoActivity and finding a video row. Other tests now need the same route: the cast test plays from a folder opened from the home, and the games test reaches the home's tab pages. They cannot reuse these helpers without copying them. The home-navigation helpers should be shared across test suites so every test reaches the home, its folders and a folder's videos the same way.

In HomeFoldersTest, a set of private helpers does the navigation. laidOut measures and lays out a RecyclerView at 1080 by 4000 so its children exist. page looks through the child fragments of the HomeScreenFragment to find a tab of a given type. folderList lays out the VideoFolderFragment's list, and folderRows turns each row into "name:count". homeWithFolders builds BaseActivityNew and waits until two folder rows appear. openFolder clicks the named row, asserts that a VideoActivity intent was started, and builds that activity. videoList, videoRows and row read the VideoListFragment's list by title. All of these are private to this one test class, so other suites can't use them.

CastTest wants to cast from a real folder opened from the home instead of a bare AppCompatActivity. GamesTest wants page to get at the home's tabs. Copying the helpers into each suite would let three versions drift apart, for example in layout size, wait condition or row parsing. TwoVideoFolders is already shared: it is the fixture that prepares the two folders and the permission, and it provides waitFor. Its purpose is to describe that device state, so it is a natural home for "the home's ways to" that state. I'll move the helpers there as public static methods and widen its class comment to match. A separate helper class would also work, but it would split the fixture from the only way to look at it.

Once they are moved, HomeFoldersTest imports folderList, folderRows, homeWithFolders, openFolder, row, videoList and videoRows statically, next to the waitFor import it already has. Its call sites stay the same. openFolder and homeWithFolders were instance methods and become static, which does no harm because they never used instance state; beach comes from the @Before and is not involved. rowMenu stays local because only this test opens the three-dot sheet. The imports that only the moved code needed can go: assertNotNull, TextView, Fragment, HomeScreenFragment, Robolectric and VideoFolderFragment. TwoVideoFolders picks up those imports itself, except HomeScreenFragment, which is in its own package, along with assertEquals, Intent, View, FragmentActivity, VideoListFragment, BaseActivityNew, VideoActivity, ArrayList, List and ResourceIds.

One thing to watch is that openFolder keeps its assertions on the started intent when it moves. That way a caller such as CastTest still fails clearly if tapping a row doesn't launch VideoActivity. The wait in homeWithFolders is fixed at exactly two folder rows. CastTest's moviesFolder adds dunes.mp4 into Movies, so there are still two folders and the condition still holds. A test that added a third folder would hang until waitFor gives up, and that is worth remembering. Since page and the other helpers are now public, their behaviour has to stay stable for every caller, so I won't change the parsing, such as the split on the count text, while moving them.

TwoVideoFolders sits in com.ixrovel.music and now refers to BaseActivityNew, VideoActivity and VideoListFragment. That is fine as long as it stays on the app's test classpath. The games and cast tests use it from other packages, so I should check that their modules can see it.

For verification, HomeFoldersTest should pass with no change in behaviour: two folder rows with their counts, the Movies folder listing beach.mp4 and hills.mp4, and the row menus working. The new CastTest path through openFolder("Movies") and the GamesTest lookup through page then confirm that the shared helpers work from outside the original class.